The beauty screen has two robustness problems. If copying the face landmark model to storage is interrupted, a truncated model file is left behind, and later runs treat it as present and never copy it again. On leaving the screen, the bitmap is recycled while the view still holds it, so the exit transition can draw a recycled bitmap.

Today the landmark model is streamed from the raw resource straight into a FileOutputStream at detectorPath. If the copy dies partway through, a partial file sits at that path. Code elsewhere probably checks only whether the file exists before skipping the copy, so the broken model sticks around for good. I'll write to detectorPath plus ".part", close the stream once the loop ends, and then rename it into place. That way the real path only ever holds a complete copy. Deleting a partial file in the catch is the alternative, but it does nothing if the process is killed mid-copy, and the rename does. The renameTo result isn't checked. If it fails, the next run simply copies again.

On the cleanup path, the bitmap is recycled while mainBitmapView still references it. I'll call setImageBitmap(null) on the view first, then recycle. The test should press back, draw mainBitmapView on a fresh canvas without a crash, and still find facePoints empty.